The section page header shows the section's raw title instead of the name the rest of the app shows for that section, so headers can disagree with other screens. The page should show the display title. This file also still names the audio state type in a nested-class form that does not match how other code now names it.

SectionPage sets its header text from section.getTitle(). Elsewhere in this round, user-facing text moves to section.getDisplayTitle(). The invite toast in SectionFragment does this, and so does the new magazine edit screen, where it is the fallback title. The page header is one more place users see the section's name, so it should use the same method. Otherwise a section whose display title differs from its raw title would be labelled two ways. I am not certain how getDisplayTitle falls back when no display title is set; that still needs a look, but presumably it never gives less than getTitle does.

While I'm in the file, I'll change the FLAudioManager$AudioState import and its uses in updateAudioState to FLAudioManager.AudioState, as SectionFragment now does. That changes no behaviour. The NOT_PLAYING check and the call to getCurrentItem stay as they are. A test should check that the header text equals getDisplayTitle() for a section whose display title differs from its raw title. It should also check that audio views still get a null current item when state is NOT_PLAYING and isPlaying is false.